The response messages in the `nano` package, such as `TimeStatus_Response`, are built on a support library whose classes and methods have unclear one- or two-letter names (`g_2`, `c_2.w`, `output.O0`, `input.G`, and so on). That makes the serialization code very hard to read, review or extend. We want these messages to extend and call the standard protobuf nano runtime (`com.google.protobuf.nano`) directly, with its real class and method names. The bytes each message reads and writes must stay exactly the same, because the server still sends this wire format.

Today `TimeStatus_Response` extends `g_2` and runs all of its wire work through that family of classes. `writeTo` takes a `c_2` and calls `t0` for the nested `requestParams`, `O0` for the three int fields and `Q0` for `systemTimestamp_`. `computeSerializedSize` mirrors this with `c_2.w`, `c_2.L` and `c_2.N`. `mergeFrom` takes a `b_2`, loops on `input.F()`, and reads fields with `s`, `G` and `H`. It sends unknown tags to `i_2.e`, guards the lazy empty array with `d_2.c`, and has `parseFrom(byte[])` throw `e_2`. The logic is sound, but every call has to be decoded before anyone can check that the write, size and read paths agree.

From how these calls are used, I infer that they follow the nano runtime one for one. `t0`, `w` and `s` handle embedded messages. `O0`, `L` and `G` pair up as a 32-bit varint write, size and read, and the comments say `Q0`, `N` and `H` are the long versions. `F` reads the tag. `i_2.e` skips an unknown field and returns false to stop. `d_2.c` is the lazy-init lock. `e_2` is the parse exception thrown by `mergeFrom` on the base class. So I can map them onto `MessageNano`, `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `WireFormatNano.parseUnknownField`, `InternalNano.LAZY_INIT_LOCK` and `InvalidProtocolBufferNanoException`.

I could instead keep the old classes and add readable wrappers, or rename them in place. Either way we would keep a second copy of the protobuf runtime to maintain. Pointing straight at the standard library removes that copy and makes these classes look like ordinary nano messages. Those names are also what a reader will search for.

The main risk is choosing the wrong variant of a method. The int fields are written under tags 16, 24 and 32 as varints. I use `writeUInt32`, `computeUInt32Size` and `readUInt32`, not the int32 forms. For a negative value these differ in length, and size and write must still match each other and the old bytes. `systemTimestamp_` under tag 40 takes the UInt64 trio. Presence bits stay exactly as they are. A field set to 0 with its bit set is still emitted, and `requestParams` is still written only when non-null. Tag 0 still ends the loop, and a false result from the unknown-field skip still returns the message as parsed so far. Some comments still name the old letters (`Q0`, `N`, `H`, `G`). I should reword them so they don't point at methods that no longer exist.

This is not confined to one file. `SecuShareResponse`, `ResetAccountResponse`, `PickStockResponse` and probably every other message in `nano` need the same swap of imports, base class, lock and exception. `SecuShareResponse` also needs it in its repeated-message size loop. The build has to depend on the nano runtime. Whether the old `d.f.a.a` classes can then be deleted still needs a look for other users.

Tests should pin down byte-for-byte output for a fully populated `TimeStatus_Response` against known encoded bytes. Cases to cover:
- a round trip through `parseFrom(byte[])` that restores every field and presence bit
- a zero value with its bit set, which must still serialize
- a `systemTimestamp_` above 32 bits, which must survive
- an unknown tag in the input, which is skipped without losing later fields
- `getSerializedSize` matching the length of the written array
- `emptyArray()` returning the same instance on repeated calls